The custom emulator app editor lets me set a name, a platform configuration and an app, then save. There is no way to check whether that combination actually launches a game before I store it. The try-it launch logic already exists, but the editor never reaches it. I want a try-it field on the editor page: pick a file with the document picker, then start the entry's app with that file the same way a game launch does. The page should show progress and then the result. Without this, a wrong entry only shows up after saving and launching from the library.

Today the editor page (CustomEmulatorAppPages) has four fields, driven by SettingsScreenModel, whose flow holds a SettingsEditState. The merged launch lambda CoroutineBlock has a try-it branch reached through DispatchAction 20. That branch only runs runCoroutineBlockTwo when its captured objects are an EmulatorKind, a TryItState and a TryItController. Nothing in the editor implements the last two, so the guard always fails and the try-it body is dead.

The missing piece is state the editor does not carry. It needs the picked file's uri, a busy flag, a flag asking the page to open the picker, an events holder for the TryItResultEvent or LaunchEvent the try posts, and a Context to launch from. I could make SettingsEditState implement TryItState. But that state is the entry snapshot, and the picked file and busy flag are not part of the entry. So I am putting a small controller object on the model (tryIt). It holds those pd5 values and a BusyIndicator whose clear resets busy. A separate adapter builds a TryItState from the current entry on demand. The adapter converts the entry with CustomEmulatorApps.toDto. It uses the platform configuration key as the config id, builds an AppLaunchInfo from the package, name and explicit activity, and uses the DTO's toLaunchEvent as the kind. No platform index entries with id file types are known here, so indexEntries is empty: a form that launches by id reports the file's type as having none. With that in place, CoroutineBlock can cast directly instead of type-testing.

Edge cases. The picker can come back cancelled, without data, or with something other than an ActivityResult. In each case onTestFilePicked returns before touching busy or fileUri. onTryItClicked only asks for a file when the state is loaded and the entry has both an app and a title, since there is nothing to try otherwise. The context is lateinit, so the page probably has to assign it before any try runs; I need to confirm the page's tryIt hook does that. For the launch, EmulatorItem's launch info may lack a package or class name. Those fall back to empty strings in the AppEntry handed to PlatformUiUtils.launchAction, with the file uri as both the search content and the image source uri.

Other changes go with this. The page grows to five fields and registers a document picker that answers with an ActivityResult. The model gains onTryItClicked and the tryIt field. CoroutineBlock's comment and else-branch change, and its doc should stop saying the try-it line is unreached.

A test should pin down several things. A non-OK or data-less result leaves busy false and fileUri unset. An OK result stores the uri, sets busy, and dispatches action 20. The built TryItState carries the configuration key as id, an empty index list and the picked uri. The busy indicator's clear drops busy back to false.